The screen activities still depend on the old helper packages: a `common.CommonUtils` class, a top-level `fortune.AppUtils`, and `widget.ViewUtil`. The shared helpers now live under the `app.` and `ui.` namespaces, some with new method names, so the intro screen and its sibling activities no longer line up with the library. Move them onto the current helpers so they build against it again, with no change in behaviour.

IntroActivity imports `common.CommonUtils`, `fortune.AppUtils` and `widget.ViewUtil`. It queues the `DelayedTask` with code 4 through `CommonUtils.runDelayed` after 10 ms. If `AppUtils.ready` is false it also queues a `FetchTimeoutTask` after 100 ms, and it builds its root with `ViewUtil.prepareRoot`. The helpers now live elsewhere. `AppUtils` sits in `app.fortune` beside `DelayedTask` and `FetchTimeoutTask`, `ViewUtil` sits in `ui.compat` with `prepareRoot` renamed to `getOrCreateRoot`, and the delayed-run helper is `scheduleTask` on `app.lang.AppUtils`. I keep every delay value and task code as it is. This is a relocation only, not a chance to retune timing.

Two classes are now called `AppUtils`. The fortune one supplies `creamColor`, `ready` and `updateLayoutSizes`, and the file uses it all over, so I import that one. I call the `app.lang` one by its fully qualified name instead of renaming either. Once nothing uses `CommonUtils`, its import goes away. The sibling activities need the same treatment. The tarot list screen uses `closeCursor` for its cursor, the free luck screen uses `saveScroll`, `createLinearParams` and `createRoundedDrawable`, and the tarot choice screen uses `styleText` and `startTranslateAnimation`. I should still check that every caller in other files has moved too. A test should check that the intro still skips straight to the main screen when the app is ready. Otherwise it should schedule the fetch timeout after 100 ms, and the delayed task with code 4 should still run after 10 ms.